The effect settings screen no longer fits its parent settings screen. It positions itself against widgets the parent does not use, and it reports the sakura effect backwards from what the checkbox means. The screen should line up with the parent's real sound toggle and save/load buttons, and should report the effect correctly.

Right now `layout()` places `effectCheckBox` relative to `optionWidget` and shifts `leftButton` and `rightButton`. The parent `SettingsScreen` works with `soundToggle`, `saveButton` and `loadButton`, so this subclass is tied to names that don't match. I'll anchor the checkbox 40 below `soundToggle` and move `saveButton` and `loadButton` together to `saveButton`'s y plus 20. That keeps them on one row below the checkbox, which is the behaviour the existing comment describes. I'm not moving them independently because they are meant to share a y. When save/load is disabled, the parent hides both buttons, so shifting them does no harm.

`isSakuraEffectEnabled()` currently returns the checkbox state directly. The box probably reads as an opt-out, so the effect should be on when it is unchecked. I'll negate the result. Callers that read this getter still need a look to confirm they expect that meaning.

A test should check three things. A checked box means the effect is disabled, and an unchecked box means it is enabled. After layout, the checkbox sits 40 below `soundToggle`. Both buttons end up at the same y, 20 lower than before.